In the handler branch for REPORT_TRAJECTORY_SYNC_MSG, the trajectory taken from msg.obj sits in a variable named resultFailure. It actually holds the synced trajectory that gets drawn and whose update time is shown, so the name misleads anyone reading or changing this code. The variable should get an accurate name, with no change in behavior.

In the REPORT_TRAJECTORY_SYNC_MSG case, the handler clears overlays and casts msg.obj to TrajectoryInfo. If msg.arg1 is not SYNCHRONIZED_SUCCESS, it returns early. If the object is null, it dismisses the progress dialog, shows a "no trajectory" toast and clears the update time. Otherwise it passes the object to trajectoryView.drawTrajectory and its update time to setUpdateTime. The name resultFailure suggests an error payload, but the value is only used in the success path. A reader could wrongly think the failure branch depends on it. I'll rename it to syncedTrajectory.

This is a purely local rename inside one case block. The variable isn't used outside that block, so no other code needs to change. The comment about the progress dialog on a network error stays accurate. Control flow, the null check, and the calls to drawTrajectory and setUpdateTime stay the same. No new test is needed beyond confirming the code compiles and that trajectory display behaves as before.